The Wi-Fi list bottom popup is written against names that do not match the public API of the list adapter library or the popup library. Its adapter type, lifecycle hooks, dismiss call and data access all use unclear short names. Both populating the list and registering the row click go through a static call in an unrelated image-options package rather than through the adapter. I want this popup to use the libraries' real, readable API, so that the list fills and row taps work as the code intends. It should also be readable and build against the actual dependencies.

Right now the popup overrides two lifecycle hooks, Oooo and O0oo, and closes itself with O0OO. It reads the adapter's items through OOo0 and gets a row with OOOo. It types the click callback's adapter as OOOO_2. None of these names say what they do. The two most worrying spots are where the scanned list is handed over and where the item click listener is registered. Both call com.solnera.common.image.options.OOOO, a static method in an image-options package. It takes the Wi-Fi list in one place and a method reference in the other. That is probably not the adapter at all. If so, the rows never receive data and taps never reach onItemClick, even though the code around them assumes both happen.

The fix is to speak the adapter library's language directly. BaseQuickAdapter, from com.chad.library.adapter.base, is the adapter type. Data goes in through setNewData, is read with getData, and single rows come from getItem. Clicks are wired with setOnItemClickListener on the adapter itself. On the popup side, the lifecycle hooks become onCreate and onDismiss, and closing is dismiss(), which is probably what BottomPopupView exposes. I could try to keep a thin wrapper so the odd names remain valid. That would only hide which library call actually runs, and the bogus static call would still be there. Calling the library directly is clearer and leaves nothing to guess.

The behaviour has to stay exactly as the comments describe. After the list is set, the loop over getData marks a row selected when its SSID equals currentSsid, compared through OOO00.OOOO. That helper's name is also unclear, but it is a separate utility and I'll leave it alone here. In onItemClick, the loop marks only the tapped position, then the rows refresh with notifyDataSetChanged. After that, listener.onWifiSelected gets the SSID and the popup dismisses. onNoWifiClick dismisses before calling listener.onRetry, and onCloseClick just dismisses. In onDismiss the null check on loadingAnimation stays, because only the empty-list branch starts that animation. The loop must read data back through getData after setNewData, so it sees the list the adapter now holds.

This popup is not alone. The batch-add, batch-bind-success and home battery-pack adapters extend the same unclear base type. Their convert override, view-holder helpers and context field need the same move to BaseQuickAdapter, BaseViewHolder, convert, getView, setText, setVisible, setImageResource, setTextColor, mContext and getData. The adapter class used by this popup probably needs the same treatment too, and I still need to check it so its item type still exposes setSelect and getsSID.

A test should show the popup with a non-empty list and confirm the adapter's data equals that list. Only the entry whose SSID matches the current one should be selected. Tapping a row should leave exactly that position selected, report its SSID to onWifiSelected, and dismiss. The no-Wi-Fi action should dismiss and then call onRetry. Dismissing after a non-empty first list must not fail on the animation that was never started.